Nested function paths in VariablePath are split wrongly. Parsing "a(b(c))" nests "b(c" under "a", so the inner function loses its closing parenthesis and the inner path cannot be read correctly. Nested paths should keep their full inner text, so "a(b(c))" nests "b(c)".

The VariablePath constructor finds the nested argument with a pattern that captures one or more characters that are not ")" inside parentheses. The capture therefore stops at the first closing parenthesis. For "a(b(c))" the argument becomes "b(c" and the trailing ")" is dropped. The recursive VariablePath built from "b(c" then has an unbalanced "(" and never matches as a function. The comment records this behaviour.

I will make the capture greedy over any characters, so it runs from the first "(" to the last ")". Then "a(b(c))" yields "b(c)", which recurses cleanly into "b" applied to "c". The functionName, taken as the text before matcher.start(), stays the same. A balanced-parenthesis scanner would be stricter. But greedy matching handles the single-chain nesting this class models, and it keeps the change small. Text after the last ")" is still ignored, and a sibling form like "a(b)(c)" would capture "b)(c"; I probably leave that alone. The comment needs updating too. Tests should cover "a(b(c))" giving functionName "a" and argument "b(c)", with that argument in turn giving "b" and "c". They should also check that a single level like "f(x)" is unchanged.